Version checks for Android API levels in this activity and similar ones compare against bare numbers such as 21. They also pass 21 to the target-API annotation. A reader has to remember which release each number means, and the checks are inconsistent with platform convention. The checks should read as named Android releases, and runtime behaviour should stay exactly the same.

In ChatHtmlActivity, two places compare Build.VERSION.SDK_INT against the literal 21. One gates setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on the WebSettings. The other picks the Uri[] path for results in onActivityResult. The onShowFileChooser override in the WebChromeClient is also annotated @TargetApi(21). The number 21 means Lollipop, but nothing in the code says so. I'll replace each one with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparisons keep their >= semantics and nothing behaves differently on any device.

I'm using the framework's own constant instead of a local one. Lint and other Android developers recognise it, and it matches what the annotation expects. The same cleanup applies to the other ChatHtmlActivity and to the GoodsDetailActivity copies. The GoodsDetailActivity copies also compare against 23, which becomes Build.VERSION_CODES.M. Other magic SDK numbers elsewhere in the project probably deserve a search. Since behaviour is unchanged, a test only needs to confirm that mixed-content mode and the file-chooser result handling still work as before on a Lollipop-or-later device. The project should also still compile against its configured SDK.